Facebook login on the login page never reaches Facebook. Tapping the Facebook button immediately returns a fixed test-account token, so every user lands in the same local test account. No real sign-in screen appears, a cancelled or failed login can't be reported, and logging out ends no session. Facebook login should go through Facebook's own sign-in flow and hand back the user's real access token. It should report a cancelled login or an error distinctly, and logging out should end the Facebook session. Google sign-in needs the same treatment.

Right now FacebookLoginManager.login() only posts to the main looper and hands the callback a constant token meant for the local backend's authRegister. onActivityResult() and logOut() are no-ops. The class was built as if no SDK were there, so nothing ever starts a sign-in screen or receives its result. The fix is to route login through Facebook's LoginManager. login() asks for the "public_profile" and "email" read permissions against the given activity. onActivityResult() forwards to a CallbackManager, and logOut() calls LoginManager's logOut.

I'll create the CallbackManager and register the FacebookCallback once, in the singleton's init. That works because the instance is a lazy shared object, so registration happens exactly once. Registering again on every login() would just pile up listeners. The callback reads the mutable callback field when results arrive, so setCallback and release() keep working as they do now. After release(), a late result is simply dropped.

The existing Callback interface has no cancel method, and I don't want to change it. So I'll map a cancel to onError("-1") and a FacebookException to its message, or an empty string when the message is null. The page probably needs to treat "-1" as a quiet cancel; that still needs a look. The Google manager follows the same pattern: it starts the sign-in intent with its own request code, reads the id token in onActivityResult, and passes back ApiException's status code. The hosting login activity must forward onActivityResult to both managers.

The login test can't finish right after the click any more. It should take the next started activity, run it as the provider's sign-in screen, and check that it finishes. Then it feeds that screen's result back into the login page. Finally it checks that the page closes with the expected account_type.